In the Bluetooth set-up flow's Wi-Fi list, picking a network never asks for its password. The screen just returns to the advanced settings, so the charger is never told which network to join and network set-up from the offline card cannot be finished. Picking a secured network should open a password sheet for that network. Connect should send the network name and password to the charger, show the result briefly, and then return to the advanced settings, which now show the chosen network. Cancelling the sheet should also return to the advanced settings.

Today the "ble/scan_connect/advanced_settings/select_wifi" destination is a ScreenRoute of kind 18. Its third action is a BackAction that calls the closeWifi ToggleProvider, which is bound to navigateBackToAdvancedSettings. So the only way off the list is straight back. The list screen itself has an onClose slot, and WifiSettingsHolder keeps its own connect lambda and result flow, but nothing on the list's path ever asks the user for a password. That is why picking a network does nothing useful.

I want the password step to be a destination of its own inside this nested graph, not UI folded into the list screen. The graph's screens get the flow's view model through RouteScreenFactory, scoped to this graph's entry. A sheet registered here with RouteScreenFactory(nav, 20) should therefore probably see the same holder the list wrote the selected network into, though I still need to confirm that index 20 resolves to it. The wizard already has a bottom-sheet content of kind 1 for a network password, so I reuse WizardBottomSheetContent instead of building a second sheet. I register it with pb.b_2.f under a route nested below select_wifi. Nothing in the project names that route, so the path is my own choice and I note that in a comment. The list's third action stops closing and instead navigates to that route. The sheet's finish action takes over the old closing behaviour.

Both a successful connect and a cancel go through navigateBackToAdvancedSettings, so they pop past the list as well as the sheet, not just one level. For this to work, the list has to set the picked network before it calls onPassword. The holder also has to be the NetworkViewModel that the sheet reads selectedNetwork and networkState from, so WifiSettingsHolder becomes a NetworkViewModel and its resultState comes from networkState. The list screen swaps onClose for onPassword. The continuation that collects the connect result has to be usable as a LaunchedEffect block.

A test should pin the whole path down. It marks the charger offline, opens "Set up network", opens Network, refreshes, and picks "OfficeNetwork". It checks that the sheet shows that network and its password field, types "secret99", and taps Connect. The charger should then hold "OfficeNetwork" as its SSID and "secret99" as its password. After the frame clock advances, the sheet should be gone and the advanced settings should show the network.